In the first part of the survey-dispute form, answering "No" to the shrenee121 question is supposed to drop part two entirely. Today it resets only some of part two. The later part-two questions (sambandhit vaad reason, rajsv nyayalya vaad, paimaish ke baad, sambandhit kabza) keep their selections and text, and part three can stay on screen. The shrenee121 answer itself is also never recorded. A similar gap leaves sambandhit kabza answers behind when an earlier part-two answer is changed. Separately, the submitted-values log leaves out several part-two and part-three fields. Answering "No" should leave a clean form with no stale data, and the log should show every field.

The onCheckedChanged handler for the bhag1 shrenee121 group works like this. On the yes button it hides the "no" block, clears et_shrenee121_bhag1, hides btn_save and shows ll_bhag2. On the no button it shows the "no" block, wipes part of part two, calls rg_sambandhit_vaad.clearCheck(), and then shows btn_save last. The comment there says the button must come after the clearCheck calls, because their callbacks would otherwise hide it. Neither branch records shrenee121_bhag1, so whatever reads that variable probably sees a stale or empty answer. The first fix is to set "yes" or "no" in the matching branch.

The reset is incomplete, and that is the real problem. It covers the paimaishkigayi fields and the sambandhit vaad selection. It leaves et_sambandhit_vaad_reason alone, along with the whole rajsvanyayalya vaad group and its three text fields, paimaish ke baad with its yes/no layouts and vivran fields, and sambandhit kabza with its layouts and text. If a user fills those, switches to "No", and later switches back to "Yes", part two comes back half-filled and the log reports answers to questions that were abandoned. I will extend the "no" branch so it clears each remaining group, empties its backing value, hides its conditional layouts and blanks its EditTexts, using the same pattern the handler already uses.

Order matters because clearCheck fires the group's own listener with no checked id. The comment says those callbacks can hide the save button and, probably, re-show part three. So I also reset sambandhitVaadRadioValue after its clearCheck instead of before it, in case the callback writes to it. The other radio values are emptied after their clearCheck calls for the same reason. Hiding linearLayout_bhag3 and sop_bhag3_form, and then showing btn_save, stays at the very end so nothing triggered above can override it. I will update the comment to mention part three. Putting this in one place is simpler than trying to make each child listener's "nothing checked" branch behave differently, since those branches probably serve other transitions that I should not disturb.

The same kind of gap exists one level down. In the listener whose branch resets paimaish ke baad and then hides linearLayout_bhag3, sambandhit kabza is left as it was. That question sits after paimaish ke baad, so the branch should reset it the same way: group, value, both layouts and both texts. The bhag3 hiding that follows stays as it is.

The logging method prints the sambandhit kabza fields but not sambandhit vaad and its reason, the rajsv nyayalya vaad value and texts, or the part-three maang, avshesh bindu, krut karyavahi and avagat reason. I will add prints for those so the output covers the whole form and the resets can be checked from it. Those part-three values are not touched by this reset, so they still need a look in case they can go stale too.

A test should fill part two completely, including kabza and rajsv nyayalya vaad, and open part three. It should then choose "No" on shrenee121 and check five things: every part-two group is unchecked, every backing value and EditText is empty, ll_bhag2's conditional layouts are hidden, linearLayout_bhag3 and sop_bhag3_form are gone, and btn_save is visible. Switching back to "Yes" should show a blank part two with the save button hidden. The test should also check that shrenee121_bhag1 follows each toggle, and that changing paimaish ke baad clears the kabza answer.